The editor's painting code does not compile. The variable-width view and several other editor classes refer to a text-run painter and to nested types using the `Outer$Inner` spelling, and that painter does not exist as a usable type. I want the editor package to build again and lines with mixed styles to paint correctly. Each run should get its own colors and font while staying on the same columns the caret uses.

Right now `VariableWidthEditorView.drawUnselectedText` and `drawSelectedText` build a `VariableWidthEditorView$DrawTextSegment` and cast elements to `EditorDocument$StyledLeafElement`. Neither name can be written that way in source, so these files fail to build. `EditorActions` and `EditorDocument` have the same dollar-sign spelling for their nested types. I'll switch every reference to ordinary nested-type names. I'll also supply the run painter as a static nested class in `EditorView`, so the variable-width subclass and any other view can use it by its simple name. I'll keep the constructor signature the callers already use, including the leading null argument and the style map, even though the painter doesn't need either.

The painter keeps a running x. For each run it fetches the text into a segment and measures it with `Utilities.getTabbedTextWidth`, passing the view as the tab expander and using the pane's font metrics. That way tabs and column positions line up with caret placement rather than with whatever font the run sets. It fills the background only when the run's color differs from the pane background. Whitespace runs still fill and advance but draw no glyphs. An empty or reversed range (p1 <= p0) is a no-op, and `flush` returns the final x. I still need to confirm that `segmentOf` exists as a reusable segment helper and that `EditorPane` exposes `getFontMetrics`. A test should cover a multi-run line: the returned x should equal the start plus the summed tabbed widths, and an empty range should leave x unchanged.